Every menu click, the pause screen and the exit prompt all play their sound by calling playSound with a bare 0. Readers can't tell which sound that is, and a reordered sound table would quietly break them all. The calls should name the sound they mean.

Right now GameEngine.playSound(int code) just forwards the code to spm.playSound. The callers (the pause key handling, confirmExit, and many button and option listeners) all pass the literal 0. The only thing tying 0 to "the menu click sound" is a doc comment saying code 0 serves both the pause screen and the exit prompt. That meaning should live in one place beside the sound manager. I'm giving SoundPoolSoundManager a named MENU code, probably equal to the current 0, so nothing behaves differently. I'm keeping the int parameter instead of bringing in an enum, which keeps the change small and leaves the signature untouched.

Every caller has to change. That covers the pause path and confirmExit here, plus each listener: resume, menu, level next/prev/play, replay, start, washes, upgrade, stats toggle, time-small, texture and outline options. Each listener also needs an import. The doc comment should refer to MENU. A test should check that MENU maps to the same loaded sample the old 0 did.